The broker-connect web view screen no longer builds against the current shared base activity and debounced click listener. It should compile again while behaving exactly as before. The close button should still be debounced and log the onboarding event. Redirects carrying a request token or code should still be caught and handed back. Any other URL should load normally. Today this screen blocks the build of the feature.

The activity overrides `showBackButton` and `showBottomBar` from `FeatureBaseActivity`. The base class probably no longer declares them as open members, so those overrides fail to compile. I'll drop the `override` modifier and keep them as plain functions rather than deleting them, in case something else still calls them. That still needs a check. The close button's anonymous `DebouncedClickListener` implements `onSafeClick`, but the listener's abstract callback is now `onDebouncedClick`, as other listeners already use. Renaming the method keeps the body untouched: it tracks "Cross on Broker Connect OB" only when `onboardingFlag` is set.

In `handleRedirectUrl`, the `when (true)` uses a Boolean subject with a single condition branch. Newer Kotlin probably demands exhaustiveness there even as a statement, so I'll add an empty `else` branch. I'll also parenthesize the combined `request_token=`/`code=` check so it reads as one condition. Rewriting to an `if` would be cleaner, but I'm keeping the structure to limit churn. The behaviour must stay the same: a URL containing either marker returns true after extracting the token, and anything else falls through to return false. A test should pin both outcomes, including a URL with only `code=`, and check that the close click fires the event only during onboarding.